Several test classes each carry their own copy of the same helpers for putting a picture on the device's gallery and picking it through the picker. One of these copies is even reached from another test class. Each copy builds a textured test photo at a different size and format, and each walks the picker, with or without the crop screen, in its own way. Tests that go through the gallery should share one way to do both. Then the photos and the picking steps stay the same in every test, and a change to the picker flow is made in only one place.

Today `Gallery` gives `add` and `pick`, plus a public `grain` that tests use to texture their photos. Around it, tests repeat the same work. `AccountsTest.pickFromGallery` adds the file, clicks a button, picks the item and can confirm the `UCropActivity` crop, and `RefereeFightMoreTest` calls into it. `ClubMapTest` has its own pickFromGallery with no crop. There are three photo builders: a 64×64 PNG, an 80×60 JPEG and a 64×48 JPEG as bytes. The real need is only "a textured photo big enough for the picker's 1 KB listing" and "pick this file via this button, optionally cropping".

I'll put both into `Gallery`. `pickFrom(app, button, picture, cropped)` follows the AccountsTest version, since it is the superset and the ClubMap one is its uncropped case. It waits for the crop activity and clicks "menu_crop" when cropped, then idles. `photo(name, color)` writes a JPEG at quality 90 into the cache dir at the media store's `WIDTH`×`HEIGHT`, so the file's pixel size probably agrees with what `add` records for it. I pick JPEG over PNG because the photo should look like what a camera saves. Once no caller uses `grain`, I can make it private. The avatar test then names its file "picked.jpg". ClubMapTest still needs the raw bytes to compare uploads, so it reads them back from the file.

The edge case is size. The textured JPEG must stay over 1 KB, or the picker drops it. I'll check that the existing gallery tests (avatar crop, article photos, map upload, mission image) still find and pick the item. The ClubMap upload test should still match bytes against the file that was picked.